The biometry feature's Dagger component classes, including the setup PIN-code banner component, call the Dagger runtime through one-letter methods, `DoubleCheck.b` and `Preconditions.b`. These names are unclear and probably do not match the methods the Dagger library in use offers, so the components may not build against it. Anyone reading them also cannot tell what each call does. Every component in the feature should use the library's descriptive methods instead. Behaviour must stay the same: the presenter is still cached once per component, and a missing dependency still fails at once.

In `DaggerSetupPinCodeBannerComponent`, the component sets up five small providers that read from `BiometryDependencies`: app settings repository, config use case, sync mobile config use case, map output and PIN-code output. Each one's `get()` passes its result through `Preconditions.b` before returning it. The presenter factory takes four of them plus a set-is-pin-setup-banner-shown use case provider and is wrapped in `DoubleCheck.b`, so the presenter is built once and reused. The intent is clear from the calls: memoize the presenter, and reject null from the dependency interface. The names are not. For code built against the Dagger runtime, the matching calls are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I am switching to those, not keeping the short names behind some local helper. A helper would only hide the mismatch and add a layer nobody needs.

The same pattern appears in the sibling components: setup biometry banner, enter pattern, create PIN code and create PIN code activity, plus more in the feature. I change them all together so the module uses one consistent set of calls. In some classes the null check is a separate statement before the return. That shape stays, and only the method name changes. The construction order stays as it is, with the presenter provider still built last.

Some nearby comments still say `DoubleCheck.b`. They still need a look so they do not describe a method the code no longer calls. One edge case to keep in mind: `checkNotNullFromComponent` must throw just as eagerly on null as the old check. That way, a `BiometryDependencies` implementation that returns null still fails when the provider's `get()` runs, not later. A test should check three things. Repeated `get()` on the presenter provider returns the same instance. Each dependency-backed provider returns what `BiometryDependencies` supplies. A null from any dependency method throws a `NullPointerException`.